In the SummonerEntity class, the call that finalizes a freshly summoned undead passes its last two arguments as explicitly cast nulls, (ILivingEntityData)null and (CompoundNBT)null. Those casts exist only to spell out a type, and they are the only reason the file imports ILivingEntityData and CompoundNBT. Please tidy this up so the summoning code reads cleanly and carries no unneeded imports. The summoned mobs must behave exactly as they do now.

Inside the summoning goal, once a new undead has been picked (either from COMMON_UNDEAD through a random index, or from the other branch), SummonerEntity casts it to MobEntity and calls func_213386_a. It passes the world, the difficulty at func_180425_c(), SpawnReason.MOB_SUMMONED, and then two nulls cast to ILivingEntityData and CompoundNBT. After that it sets the owner or team link with func_184191_r, hands over the summoner's target with func_70624_b, and places the mob with Actions.createEntity. The casts change nothing at runtime. A cast null is needed only to pick between overloads or to pin down a generic type. So what I have to confirm is that func_213386_a on MobEntity has a single five-argument signature taking reference types in those two slots. If it does, plain null resolves to the same method.

Once the casts go, the ILivingEntityData and CompoundNBT imports are unused, and I should delete them so the build stays warning-free. I still need to grep the file to make sure nothing else refers to either type before dropping the imports. The goal, the arguments and the order of the follow-up calls stay the same. No new test is needed beyond making sure the class compiles and that a summoner still spawns initialized undead that join its side and attack its target.